Across the app, screens open the "spUserSettings" preferences with a bare literal 0 for the mode. Readers have to know that 0 means private access. The mode should be spelled out by name everywhere so the intent is clear and lint stops flagging it. Behaviour should not change.

PaymentCollectionZoom's onCreate fetches "spUserSettings" from the application context and passes 0 as the mode. It works, but the number hides the meaning. The same pattern repeats in many activities, both in onCreate and in the static subDashboardReading helpers that take a Context. I want to use Context.MODE_PRIVATE, because its value is 0, so the stored preferences and every key read from them stay exactly as they are. I could wrap the call in a shared helper. That would be a bigger refactor and mean touching every caller's logic, whereas the named constant keeps each call readable in place.

This file has no android.content.Context import, so I need to add it. Some of the other screens already import Context, probably because their static helpers take one, so they only need the argument replaced. I should still grep the remaining activities for getSharedPreferences calls with a literal 0. No behavioural test applies here beyond confirming it compiles and that existing settings still load.